The home screen's fund-campaign rail item is out of step with the rest of the shelf code. It is private to its file, is declared as a composable function type, and calls the fund preview card, rail modifier and click helper through signatures those no longer have. Campaign cards should build and behave like the other rail items.

Right now CampaignRailItem is a private class that implements `@Composable (LazyItemScope.(Int) -> Unit)` and overrides invoke. The private modifier keeps it out of reach of the other shelf files. Using a composable function type as a supertype is probably not something the Compose compiler accepts cleanly. So I make the class internal and drop the supertype, leaving a plain `@Composable fun invoke(itemScope, i)`. It stays a non-operator function, so callers have to write `.invoke(...)` explicitly. That differs from AllRailItem, SavedEntryRailItem and ShelfRailItem, which declare operator invoke, and the call sites still need a look.

The body has to follow the current APIs. TvFundPreview now takes `card` and `open` instead of `campaign` and `onClick`. tvRailItem is a Modifier extension, so the call becomes `Modifier.tvRailItem(navigation, scope, shelf.id, campaign.id.toString())`. The click handler is built with FundCampaignOpener in place of FundPreviewClick, and it stays remembered on state, shelf, campaign and openFund. A test should check that clicking a campaign card passes that campaign to openFund and that its focus key is the campaign id as text.